The medal detail item binding reads the view model's show-type state flow directly as a field. Those view model properties are being exposed only through getters, so this direct field access no longer compiles. The binding should read the flow through the view model's accessor so the layout keeps working.

In this binding class, two places read `viewModel.showTypeFlow` as a plain field. The first checks `isFull()` on the current `MedalDetailState` to pick the screen height and a ratio of 0.133F. The second takes the `StateFlow` so it can be observed. Across the project the view model state is moving behind accessors: the item binding for the game list now calls `getScale()`, and other bindings now call `getTypeList()` and `getShowEffectFlow()`. So the medal detail binding has to call `getShowTypeFlow()` as well. I am switching only the access path. The null check on `viewModel`, the `0xaL` dirty-flag mask and the sizing values all stay the same.

I also need to confirm that the medal detail view model really exposes `getShowTypeFlow()` and that it returns the same flow instance each time. If it returned a new flow on each call, the observer registration would keep being replaced. A test should bind a view model in both full and non-full state and check the resulting height. It should also check that a null view model still leaves `showTypeFlow` null without throwing.